On the video rotation screen, and likewise the filter screen, a failed export leaves the progress dialog open and tells the user nothing. Only the title becomes clickable again. The failure should close the dialog and show a "处理失败" message so the user can retry. Each preview cycle should also stop leaking a Surface.

When processor.start() throws an IOException during export, the catch block prints the stack trace and only calls binding.titleView.setClickable(true). The progressDialog shown for the export stays up, so the screen looks stuck with no explanation. I'll dismiss progressDialog and call showToast with "处理失败：" plus e.getMessage() in that same catch. That puts the cleanup right where the failure is known, and it keeps the title re-enable. Separately, onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture. The Surface built in onSurfaceTextureAvailable is never released, though, and each cycle makes a new one. I'll release this.surface there, after the interrupted-wait handling and before returning.

VideoFilterActivity has the same two flaws and needs the same fix. A test should point both activities at a missing file and click complete. It should then assert that the latest dialog isn't showing, that the toast starts with "处理失败", and that both titles are clickable.